Several identifiers in the main activity and the VPN service code have names that are misleading or misspelled. An IntentFilter is named `intent`, and the page-name argument of `getPageIndex` is called `index`. The VPN failure callback takes a parameter spelled `errorMssage`, and the traffic baseline field is named `traffic1`. These names make the code harder to read and easy to misread. The code should use accurate, correctly spelled names, with no change in behaviour.

In `onStart`, MainActivity builds an IntentFilter for BROADCAST_PURCHASED_SUCCESS but names it `intent`. That suggests an Intent object, not a filter. `getPageIndex` takes a string such as "PAGE_HOME" or "PAGE_PLAN" and returns a pager position, or -1. Its parameter is still called `index`, which reads like the output rather than the input. I am renaming these to `intentFilter` and `pageName`. The switch statements in all three flavour branches (television, ThunderSurf, default) need the new name. The change is local to those scopes, so behaviour stays identical, including the registration guard on `mReceiverHasRegister`.

The same pass fixes the `errorMssage` typo in the `onStartVpnFail` signature. That covers the listener interface in ServiceManage, its private dispatcher, and the implementations in HpMainActivity and HomeFragment. Parameter names in Java are not part of the override contract, so renaming them is purely cosmetic. I still rename them everywhere for consistency. I am also renaming `traffic1` to `mTrafficBaseline` to match the `m` prefix on fields like `mTraffic`. That means updating the assignment made when the start succeeds, the subtraction in `setTrafficData`, and its doc comment. Other classes implementing the listener probably exist and need a look, though they compile either way. No test should change its outcome. A compile plus the existing page-index and traffic-format checks (for example, 3,145,728 bytes above baseline still gives "3.00 MB") should be enough to confirm that nothing moved.